The static flag in GameScreen that releaseImages checks is named musicLoaded. It has nothing to do with music. Every place that sets it is the end of a cutscene, in Stage and BambooFlightScreen. The name misleads anyone reading the image-release logic. It should say what the flag means, with the behaviour left the same.

Today GameScreen.releaseImages returns early unless musicLoaded is true. When it is true, it clears the flag and calls clearCache on Hud.miscSheet, Hud.gutSheet and Hud.uiSheet. Each writer I can find sets the flag to true in the same place it sets inCutscene or cutsceneActive to false. So the flag really means "a cutscene just finished, drop the sheet caches once." The name musicLoaded points readers at audio loading, which is wrong. I am renaming it to cutsceneEnded and updating the doc comment on releaseImages to match.

This is a pure rename, so I am not changing any logic or adding another signal. It is a public static field, so every reference must change together. That covers the assignments in Stage's cutscene branches and in the BambooFlightScreen scene phases. I should search the whole project for any other reader or writer so nothing still refers to the old name. A test should check that releaseImages clears the caches exactly once after one set of the flag.